The refund-progress list adapter and the shop-type adapter both carry a redundant copy of the row's view holder, kept only so their click listeners can reach it. In the refund-progress adapter the expand/collapse code switches between that copy and the original holder, which makes it harder to read. The shared layout-params object there is also named as if it served images, though it sizes each refund line item. I'd like both adapters to use the holder directly and the params to have an accurate name. Rows, and expanding and collapsing them, must behave exactly as they do now.

In getView of RefundProcessAdapter, once the holder is resolved, the code builds a LinearLayout.LayoutParams called imageLayoutParams. It uses that params object for every RefundProcessContentView it adds to contentLlay. Then it copies holder into a local finalHolder. The block that sets the initial expanded or collapsed state uses finalHolder. So does the listener on seeCloseLlay, which flips seeCloseTv between "查看" and "收起", updates current and shows or hides remarksLlay, shopTopLlay, contentLlay, subtotalLlay, contentView and subtotalView. The only real job of finalHolder is to give the anonymous OnClickListener a final reference, the old rule for capturing locals in inner classes. ShopTypeAdapter repeats the same pattern for its typeSelectImv listener.

That alias no longer earns its place. Since Java 8 an anonymous class can capture any effectively final local. The holder is probably declared without an initializer and assigned exactly once, in either the inflate branch or the getTag branch, which would make it effectively final. I still need to check how holder is declared in both adapters. If it starts as ViewHolder holder = null and is later reassigned, it is not effectively final and the capture will not compile. I also need to confirm the module's Java source level allows capturing effectively final locals. If either check fails, I will adjust the declaration rather than keep the alias.

I considered two other options. One is to declare holder final explicitly. That works, but it adds a keyword with no added meaning. The other is to recover the holder inside onClick, from the clicked view's parent or tag. seeCloseLlay's tag already holds the position, though, so that would mean reshaping the tags, which is more churn than a cleanup needs. Capturing holder directly is the smallest change and reads the same as the surrounding code. Renaming imageLayoutParams to layoutParams is a pure rename: the params are still MATCH_PARENT by WRAP_CONTENT and still shared across the loop.

Behaviour should not move at all. The listener captures the same holder object finalHolder pointed to, because both names referred to one instance. getView sets a new listener on every call, so a recycled row still gets a listener bound to its current holder and its current msgBean, just as before. The initial-state branch keyed on current == i and the click branch keyed on the label text keep exactly the same logic. I am only changing which name they reach the views through, not what they do.

Besides RefundProcessAdapter, ShopTypeAdapter needs the same edit. There the listener flips flag[i] and swaps typeSelectImv between shop_type_select and shop_type_not_select, and it should reference holder directly. Other adapters in the project may probably use the same finalHolder idiom. That is worth a search, though I don't need to sweep them all now.

No new logic means tests should pin the existing behaviour, not something new. For the refund list, I want to check three things. A row with current equal to its position renders expanded, with remarks hidden when the content is empty and shop rows hidden when det is empty. Tapping a collapsed row expands it and sets current to its position. Tapping an expanded row collapses it and resets current to -1. Scrolling so rows are recycled must not leak the expanded state or duplicate line items in contentLlay. For shop types, repeated taps should toggle getFlag for that position and the icon together. Compiling cleanly is the main signal that the capture is legal.